The keep-alive types our vehicle DI wiring depends on are now called KeepAliveSource (formerly KeepAliveDataSource) and KeepAliveMonitor (formerly TimeoutPolicy). The Koin vehicle module, its factories, and the session interactor's lookups still use the old names, so the app no longer builds against them. Every binding and lookup needs to use the new names, keeping the same singleton behaviour and dependency graph. While in this area, the Wi-Fi configuration connector should be created from Java without hand-built default-argument masks, so its timeout simply uses its declared default.

Today the vehicle module registers two keep-alive singletons in the root scope. The first is keyed on KeepAliveDataSource and built by TimeSourceFactory, which returns a KeepAliveService using the SeatApi named "SessionClient". The second is keyed on TimeoutPolicy and built by TimeoutPolicyFactory, which wraps that data source in a KeepAliveInteractor with a fixed 10000L. Each key comes from BeanDefinitionKt.indexKey on the definition's primary type. SocketClientFactory later asks for TimeoutPolicy when it builds the SessionInteractor behind VehicleStateSource. Now that the types are KeepAliveSource and KeepAliveMonitor, none of these references compile.

The real fix is to line up the class literals. A binding's key is built from its primary type, a null qualifier and the root scope qualifier, so the type registered in VehicleModuleDefinition must exactly match the type requested in TimeoutPolicyFactory and SocketClientFactory. If I update the imports but miss one getOrCreateKotlinClass call, the code might still compile while Koin fails at the first lookup of VehicleStateSource. I am updating the registrations, both factories' generic parameters and return types, the inner lookup of the source, and the interactor's constructor argument together, plus the comments that name the old types. I considered also renaming TimeoutPolicyFactory and TimeSourceFactory to match. I am leaving them as they are: the names are internal, nothing resolves them by name, and renaming them only adds churn to a change that is already about consistency.

Nothing about lifetimes changes. Both definitions still use the same qualifier, kind and empty secondary-type list, and saveMapping keeps override set to false. The interactor is still one shared instance built with the fixed 10000L. The comment on VehicleStateSource's dependency list stays true once KeepAliveMonitor replaces TimeoutPolicy in it. One ordering detail from SocketClientFactory still applies: lookups run in argument order, so a stale key would show up as a missing KeepAliveMonitor only if every earlier argument resolves.

The Wi-Fi branch of NetworkMonitorFactory currently calls the Kotlin synthetic constructor directly. It passes 0L, the mask 4, and a trailing null. That call is fragile: if a parameter is added or reordered, the mask silently points at the wrong argument. Marking WifiConfigurationConnector's constructor @JvmOverloads produces a two-argument overload, so the factory can pass just the WifiManager and ConnectivityManager and the 15-second default applies, with no magic numbers left in Java.

A Koin verification test should start the module and resolve KeepAliveSource, KeepAliveMonitor and VehicleStateSource. It should check that two KeepAliveMonitor lookups return the same instance and that it is a KeepAliveInteractor. A separate unit test should confirm that the two-argument WifiConfigurationConnector gets the 15-second timeout, if its construction can be observed.